The generated JSON adapters, DeliveryDateViewJsonAdapter among them, build their missing-property and unexpected-null errors with Moshi's internal Util class. That class lives in an internal package and is not public API, so it can move or change in any release. The adapters should get these errors from a helper the project owns, and the messages and behaviour should stay the same.

Right now fromJson in DeliveryDateViewJsonAdapter reads two required fields, checkoutFulfillmentHours and date. An explicit JSON null for either one throws Util.unexpectedNull inside the loop. A key that never appears leaves its local null, and after endObject that becomes Util.missingProperty. Both helpers come from com.squareup.moshi.internal.Util. The adapters should not depend on that package, so I am pointing every call at the project's own unnamed.JsonErrors with the same method names and the same (propertyName, jsonName, reader) arguments. Each call site then only needs its class name changed, and the flow of control is untouched: null checks stay in the loop, missing checks stay after endObject, and the constructor argument order stays the same.

The same change has to go into the sibling adapters: pickup, shipping, StoresPreviewView, PaymentInfoView, PriceView, and probably others. In the Kotlin file, the old import of Util aliased as JsonErrors plus its member imports gets replaced by imports of unnamed.JsonErrors and its members. I still need to check that JsonErrors exposes unexpectedNull and missingProperty as static-callable members with matching signatures, and that they return an exception type the callers can throw. A test should pin down that an explicit null and an absent key each still produce their own error, that the key name appears in the message, and that the reader path is the same as before.